The empty-folder cleanup screen's code has small leftovers that add noise without doing anything. One is a temporary that is set and then used only once. The other is a bare expression statement whose value is thrown away. Tidy these so the code reads plainly while behaviour stays exactly the same.

In the collector for the list data, the code builds `result` from `it.ifEmpty { listOf(EmptyEntity(getString(R.string.no_data))) }` and then assigns it to `adapter.items`. The temporary adds nothing, so I fold the expression straight into the assignment. The comment about the empty case becomes the only thing explaining that line. In the loop that counts `all` and `selectNum`, there is a lone `junkInfo.size` inside the `isCheck` branch. Its value is discarded, and it probably has no side effect since it reads like a property access. I still need to confirm that `size` is not a getter doing work before I drop it.

The same kind of cleanup is going into sibling screens, such as inlining the title string in the same-doc fragment. I'll keep each edit purely mechanical. A check should show that an empty emission still produces the single no-data row and that the selected count and selections are unchanged.